Activities register title-bar click listeners by passing the raw number 2, so a reader has to know or guess that this means the right text view. Some callers add comments to explain it. The calls should state which title-bar element they target, so they read clearly and stay correct.

In WebActivity, the share action is wired with `setOnClickListener(2, ...)` on the title bar. The same literal 2 appears in CarDetailActivity, MapActivity, QuickWashActivity, OthersPersonalInfoActivity, the order and demand detail screens, and probably others. In one place a comment spells out that 2 is the right text view. That comment is the sign of the problem: the index means nothing unless you already know the TitleBar internals. If anyone renumbers those internals, every caller silently breaks.

I will use the named constant `TitleBar.TITLEBAR_RIGHT_TEXTVIEW` from TitleBar and import TitleBar in each activity. I still need to check that it exists there and that it equals 2. The name lives next to the dispatch code that interprets it, which is why I don't redefine it per activity or keep the comments. Behaviour should not change. A test, or just a manual check, should confirm that tapping the right text view still fires share in WebActivity and the matching action elsewhere. The now-redundant comments, such as the one in MapActivity, get removed or reworded.